The optimizer screen (SaverActivity) is broken. It still calls the old icon-animator and app-scanner methods, which no longer exist, so it does not build. The animation helpers also assume their context is the RAM screen or the finish screen. When they are started from the optimizer screen, their end-of-animation callbacks would fail, so the fade-in/fade-out sequence and the close after optimizing cannot work.

Separately, the "skip the phone app" check misspells the package name, so the phone process gets restarted along with everything else.

The screen should animate its icons and button, optimize, fade out and close like the other screens, and leave the phone app alone.

SaverActivity drives its icon grid through iconAnimator with calls like runAnimation, setInAnimation, setViewCount, setViewIndex, animateIn, animateOut and getViewIndex. It asks appScanner for getAnimationCallback. The animation helper now exposes startViewAnimation, attachGrid, setMaxCount, setPosition, animateNextChild, animateBackChild, setAnimResId and getPreviousPosition. The app helper offers getAnimationParam, a boolean that says whether an animated view should go GONE at the end when system animations are off. So the first job is mechanical: port every call site in showIcons, loadIcons, the fade-out path and the delayed button runnable to the new names, without changing the logic. The logic stays as it is: at most one row (iconsPerRow) is animated, starting at 0 on the way in and at the row end on the way out, and the button starts 2000 ms after the icons.

The way out needs more care than a rename. The old code passed getChildAt(getViewIndex()) to animateOut. animateBackChild decrements first and then walks back until position reaches 0, so the starting view should probably be the one at getPreviousPosition(). I need to confirm what getPreviousPosition returns relative to the position just set, so the first child faded is really the last one in the animated row. animateBackChild requires a non-null view. The fade-out path already passes getChildAt(0).getWidth() to computeIconsPerRow. An empty grid is therefore not supported on this path, and I won't pretend otherwise.

The deeper problem is the callbacks. RamAnimationListener casts its context to RAMActivity and calls handleTaskStep. animateNextChild casts to RAMActivity on every step. animateBackChild casts to SaverFinishActivity when it finishes. With SaverActivity as the context, each of these throws. I could make SaverActivity extend one of those activities, but that drags in unrelated behaviour. A shared interface would be cleaner, but it touches every implementer. I'll keep it narrow instead. SaverActivity gets a public handleTaskStep(String), and the helpers branch with instanceof. The RAM-specific refresh in animateNextChild runs only when the context is a RAMActivity. The dead cast in its else branch goes away.

handleTaskStep follows the contract the listeners already rely on. A step containing "launch_new_activity" finishes the activity, since that is what arrives once every icon has faded out. A step containing "none" does nothing, which matches the button animation. Anything else runs through CommandTask. That means the "load_icon" step from loadIcons ends up in CommandTask. I still need to check that CommandTask handles "load_icon" the way this screen expects, presumably by loading icons and adding their views. The matching uses contains, like the existing handlers, so a step name that embeds "none" would be swallowed. I'll keep step names distinct.

The restart loop compares against "com.android.phoe", so the phone package never matches and gets restarted. I'll correct it to "com.android.phone". "system" and "com.phonebooster.ramusage" stay excluded as before.

A test should check several things. showIcons sets the max count to min(childCount, iconsPerRow) with position 0. The fade-out starts from the row end and finishes the activity through handleTaskStep("launch_new_activity"). "none" leaves the activity running. Driving the helpers and RamAnimationListener with a SaverActivity context must not throw. Finally, the optimize loop must skip "system", "com.android.phone" and "com.phonebooster.ramusage".